Session attributes and the logged-in user don't coexist within one browser session. A test can only store and read back a value like a role by opening a fresh, anonymous session. Doing it in the session where a user name is already held appears to clash with that data. I want both to live side by side in the same session, each readable independently, as real applications need.

Today the attribute setter and getter in ActionContext take the session key from the cookie and use that bare value as the cache key. They fetch whatever is cached there, cast it to a HashMap, put or get the attribute, then replace or add it under the same key, keeping the expiry from FrameworkConstant.getSessionExpired(). The identity data for the session is probably kept in the cache under that same bare key. If so, the two writers overwrite each other, or the cast meets something that is not an attribute map. That would explain why the role checks only pass in a separate session.

I'll keep the attribute map under its own key, the session key with ".attributes" appended. The get, replace and add calls must all use that same derived key, or the first write and later reads won't line up. I could instead fold attributes into the existing entry, but that mixes two kinds of data in one object and couples their lifetimes. Attributes already written under the bare key won't be found afterwards. The test should set, read and change the role in the logged-in session, and show the user name still reads correctly alongside it.